The camera-screen test helper only hands back a fully started activity after it has already run the pending work. Other tests, such as those for settings, the picture grid and the viewer, need to drive the camera screen's lifecycle themselves: pause it, resume it, recreate it, or check its state before that work runs. The test helpers should offer a camera screen with the usual preferences seeded, still under the caller's lifecycle control, while existing tests keep working unchanged.

Today `open(boolean size)` writes 3 into "NumOfPicture" in the "micromotion" preferences. When `size` is set, it also writes "Resolution_N" 0, "Resolution_W" 320 and "Resolution_H" 240. It then calls `Robolectric.setupActivity`, runs `Start.run(activity)`, and returns the bare activity. Callers that need lifecycle control therefore have only a plain `MicromotionActivity`. They cannot pause, resume or destroy it through Robolectric, and they cannot look at it before `Start.run` has drained the pending work.

I plan to split the helper. A new `launch(boolean size)` seeds the same preferences and returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. `open` then becomes `launch(size).get()` followed by `Start.run`, so every existing caller of `open` keeps the exact behaviour. I considered adding more flags to `open`, but returning the controller is simpler and gives callers everything at once.

While I am here I fetch the `SharedPreferences` once and reuse it for both edits. The values and the `commit()` calls stay the same, so the seeded state is identical. The sibling tests for settings and the picture grid build their own activities with `buildActivity(...).setup()`, which fits this style. Whatever needs lifecycle control can take `launch` from here.

`launch` does not call `Start.run`. That is deliberate, and anyone who uses it has to run the pending work themselves. No new assertion is needed for the helper itself. The check is that the existing `MainScreenTest` cases still pass through `open` with the same seeded preferences and the same 320x240 size.